In the contract create screen, a successful supplier query always leaves the supplier flag set as if the list were filled. This happens even when the result is empty or the bottom sheet was closed and the rows were never updated. The flag should only say so when the sheet's rows really hold the new suppliers, so later checks do not trust stale or missing data.

Right now querySupplierSuccess sets mIsSupplierLoading to true as its very first step. The branches that follow can show the empty state for a null or empty list, or skip the copy when mSupplierAdapter is null or mBottomSupplier is not showing. In all of those cases the flag still ends up true. Going by how the method uses it, the flag seems to mean "the adapter now holds the fetched suppliers", although the name is unclear. Whatever reads it elsewhere probably decides from it whether to query again when the sheet opens, and that still needs a look.

My fix is to reset the flag to false on entry and set it to true only inside the branch that clears mSupplierBeans, adds the new list and calls notifyDataSetChanged. I don't move the single assignment to the end, because the empty path and the hidden-sheet path must both leave it false. A test should check three cases: an empty result, a result that arrives while the sheet is hidden, and a result that arrives while it is showing. Only the last should leave the flag true.